The message classes, like PlainMessage, log through opaque log4j names such as `q` and `q.b(...)` rather than the standard log4j API. This makes the code hard to read and ties it to nonstandard names. Use the ordinary log4j `Logger` type and `getLogger` everywhere.

PlainMessage declares its field as `q logger = q.b(ProcessorImpl.class)`, imports `org.apache.log4j.q`, and overrides `configure(q logger)` to swap in a caller-supplied logger. The same `q` type turns up in ProcessorImpl, MacMessage, HeaderBase, DefaultPackager, TpduHeader and AppLoggerFactory. Its methods are unclear names like `b`, `d` and `g`. Nobody can tell from reading what these calls do. I want the real `org.apache.log4j.Logger` with `getLogger`, `debug`, `error` and `getAllAppenders`.

The override is the constraint. `configure` comes from an interface or base class, so its parameter type has to change in the declaring interface at the same time as in every implementor, or the overrides no longer match. I'm keeping the field initialised from `ProcessorImpl.class` in PlainMessage, since that is the current behaviour. The other files get matching changes. The check is simply that everything compiles, and that `configure` still replaces the logger on each implementor.